The editor action listener compares the incoming action ID against bare numbers (3, 5, 2, 6), with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should name the IME actions it handles so the intent is clear without a comment, and behaviour should stay the same.

In onEditorAction, AroundEditorActionListener tests paramInt against the literals 3, 5, 2 and 6, and a comment maps them to search, next, go and done. For any of these, and only while inputMethodManager reports active, it hides the keyboard and restores the idle box look. Other actions return false and keep default handling. The numbers are readable only through the comment, and that comment can drift from the code. The Android framework already defines these values as constants on EditorInfo: IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE.

I will import EditorInfo and use those four constants in the condition, in the same order. The part of the comment that decodes the numbers can then go, and only the note about other actions returning false stays. This is not a behaviour change because the constants equal the literals. A test should check that each of the four actions is still handled and that another action, such as IME_ACTION_UNSPECIFIED, still returns false.